The settings toggle for showing the menu button on a page goes through an unclearly named helper, `b_2.j`, imported from a media-session package. That is unrelated to layouts. Layout normalization should go through the shared layout helpers, so the settings code matches the rest of the codebase and stays readable.

When the menu-button setting changes, the handler takes the stored page, or a fresh `CanvasLayout` if none exists. It copies it with `menuButtonVisible = include` and passes the result through `b_2.j`, which comes from `android.support.v4.media.session`. It then verifies the arrangement keys, publishes the page into `repo.pages` and saves it. The repository already normalizes every page in its forEach loop using the same kind of call. In context it probably moves items off cells the layout reserves, such as the slot the menu button would take. I'll call `AppHelpers.moveOffReservedCells` instead, since `AppHelpers` is already used right after it for `verifyArrangementKeys`. Then I'll drop the stray import.

The repository is moving to the same helper, along with `AppHelpers.placeEntry`. I'll probably grep for any remaining `b_2` uses. Behaviour should stay the same. A test should toggle `include` on a page that has items in the reserved area and check that they end up off those cells. It should also check that the saved page equals the one published to `pages`.